In the connection instance provider, the field holding the office instance is called `registry` and the constructor parameter is `oci`. Neither name says what the object is, so the request-handling code is harder to read than it should be. The field and parameter should be named after the office instance they hold. Behaviour, log output and the forwarded connection request must stay exactly as they are.

ConnectionInstanceProvider keeps one OfficeInstance. Its constructor takes it as `oci` and stores it in a field named `registry`. In the request handler, the provider splits the incoming argument and uses only the first part as the source name. If a second or third part is present, it writes `recentSource` and `logTag` on that instance. When extra parts are present it then logs a tagged line, and it forwards the source to the instance's bridge through `getInstance`. Nothing here is a registry, and `oci` is an unclear abbreviation, so a reader has to look up the type to know what is being mutated.

I will name both the field and the constructor parameter `officeInstance` and assign with `this.`, which matches the type. This is a pure rename, with no change to logic. All four uses in the handler move together: the two assignments, the log call and the bridge lookup. Since the field is private, no other code should need touching, though a quick compile confirms it. There is nothing new to test. Existing behaviour should hold: the log text is still built from the instance's string form and `recentSource`, and only the first argument part reaches the bridge.